In the antivirus scan results, folders picked through the document picker can show the wrong display name. The code cuts at the last colon of the whole decoded content URI, so a folder whose name contains a colon loses part of its name. Results should show the full folder path, for example "Download/".

For DOCUMENT_FILE entries, the current code URL-decodes all of avScanFile.path, which is a whole content URI. It then keeps whatever follows the last colon and appends a slash. After decoding, the URI carries the scheme colon, the tree id and the document id, so the cut depends on where the last colon happens to fall. A colon inside a folder name moves that point. The document id, the text after the last raw "/", is the only part I want. Inside it, slashes stay encoded as %2F until I decode, so splitting on "/" before decoding cleanly separates the id from the rest of the URI.

So I take the last raw segment, decode it, and then drop everything up to the first colon, which is the volume prefix such as "primary". This keeps any later colons that belong to the name. If there is no slash, the whole path is used. If there is no colon, indexOf returns -1 and the decoded string is kept whole. The comment needs to say "first colon" now. A test should pin down "primary%3ADownload" becoming "Download/", a name with a colon staying intact, and an id with no colon.